The missile-thrower combat test scans the effect overlay for a homing missile in two places, once to wait for the missile to appear and once to wait for it to be gone. The two loops are the same code with the answers inverted. Merge them into one shared check so the two waits cannot drift apart, and so the test reads as what it waits for. Behaviour must not change.

Right now the test repeats a loop over EffectList.overlay that looks for an element that is an instanceof HomingMissile2. The first waitFor returns true on a match and false otherwise. The second returns false on a match, and otherwise returns thrower.stateFlag != 3. They are the same scan with the result flipped. If someone changes how a missile is detected, they have to remember to change both copies. I'll pull the scan into one private static helper, missileInFlight, next to the other helpers at the bottom of the class, near monster(int). Then the first condition becomes missileInFlight() and the second becomes !missileInFlight() && thrower.stateFlag != 3.

The short-circuit keeps the old order. While a missile is still in the overlay, the second condition returns false without reading stateFlag, just as the early return did. Nothing else in this file seems to need the helper, so the change stays local. The test's assertions and the waitFor descriptions stay the same, and the test itself pins the behaviour. It should pass exactly as before: first the missile appears, then it bursts, then the thrower moves on.